The dynamic grid misbehaves in several ways. Cells are laid out too wide, so with three or more columns they overlap or spill past the right edge. On phones, a cover story page reports cell positions shifted by two slots, which disagrees with where tiles are actually drawn. The dragged tile's index can also go stale after the tile list is re-sorted. A view created from code alone is missing the overhang default that the other constructors presumably set. Cell geometry and drag state should stay consistent everywhere.

In onLayout the per-column width comes from subtracting (columns - 2) * horizontalGap and then dividing by columns. That is one gap short, so every cell is slightly too wide and the last column overshoots the content area. The correct count is the (columns - 1) gaps between columns, which matches how the vertical case already uses (rows - 1). getCellBounds adds 2 to the index whenever coverStoryPage is set, while its own comment says onLayout also checks for a tablet. I am adding the FlipboardManager.getInstance().isTablet2() condition so both paths agree. I prefer that to dropping the tablet check from onLayout, because the phone behaviour there is presumably deliberate. With one column the gap term becomes zero, which is fine.

In the drag helper, sortByPosition reorders tileList, but tileIndex keeps pointing at the old position. I am recomputing it with indexOf(tile) right after the sort. If tile is not in the list, that gives -1, and the places that read tileIndex probably need a check for that. The single-argument constructor only calls setClipChildren(false), so I am adding setItemOverhang(null) to it. I should still confirm that null is accepted and matches what the other constructors do. Tests should check that cells at the maximum column count fit exactly inside the padded width, and that getCellBounds matches the laid-out child frames on both tablet and phone cover story pages. A third test should check that tileIndex points at the dragged tile after a re-sort.